The help dialogs in the game activities call the shared dialog helper with argument names that no longer agree with it, such as type/inflater here and message/imageName in the reverse game. Every screen's help button should open the rules dialog with the "help_parents" sound again.

Right now Puzzle15Activity's help handler calls showDialogWindow with named arguments `type = "help_parents"` and `inflater = inflater`. ReverseActivity does something similar, passing `message` and `imageName`. The callers have drifted apart from each other. The names the helper accepts appear to be `text`, `nameSound`, `currSound` and `layoutInflater`, since ReverseActivity already uses `layoutInflater` and `currSound`. Kotlin named arguments must match the parameter names exactly, so the mismatched calls probably don't compile. I'll rename the arguments at each call site and leave the helper alone. Renaming the helper's parameters instead would break every other caller.

While editing Puzzle15Activity I'm also changing `idForMove` from `List<Int>` to `MutableList<Int>`. It's still backed by an ArrayList, and this lets code that fills it in place work without reassigning it. I'll check where it's populated. Other activities that call showDialogWindow still need a look for the same stale names. A test should confirm that the help button opens the dialog with the rules text and plays the "help_parents" sound.